The static reverse-lookup methods usedinItems and usedinContext_of_items name their looked-up argument differently from class to class ("from", "owner", "type", "mod", even "domain"). The names are misleading and make generated APIs harder to read. They should use one consistent, descriptive name throughout.

In CKinematic_topology_structure, usedinItems and usedinContext_of_items take the referenced item or context as a parameter called "from". They cast it to CEntity and call makeUsedin with definition, the attribute, domain and result. Across the related classes the same parameter is called "from", "owner", "type" or "mod". In CRepresentation it is even called "domain", while the model parameter there has an unclear non-Latin name. That is confusing, because "from" suggests changeReferences semantics and "type" clashes with the overload selector. I will rename the parameter to "instance" everywhere, since it is the instance whose users are sought.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site or signature type changes and behaviour stays the same. The other classes using these methods, including usedinBlanking, need the same rename. A test should only confirm that the code compiles and that usedin lookups return the same counts as before.